In the info field list, rows sometimes show the wrong layout after scrolling or after the data changes. A footer can appear in the middle of the list. A parent row that was hidden can stay hidden when it is reused for another entry. Message, add-parent and mail views can carry over from an earlier row. Separately, tapping the upload button on a row that is being removed can crash the app. Every row should display exactly what its own data calls for, however the list has been scrolled, and a tap during removal should do nothing rather than crash.

The adapter reuses view holders, but `onBindViewHolder` only sets some views in some branches. The footer is decided only when `position == itemCount - 1`, so a holder that was once last keeps `footerView` visible when it is later bound to an earlier row. In the profileMode 2 parent path, only positions 0 and 1 change layout state. Item 0 can show the message view. Item 1 can show `addParentLayout` or set `holder.itemView` to GONE, and nothing ever sets it back to VISIBLE. A recycled holder therefore shows whatever state the last row left behind. The upload click in the holder's `init` reads `adapterPosition` at click time. That is the right choice, but it is -1 while the row is being removed, and `subSections[-1]` throws.

The fix for the binding problem is to make every bind start from a known state rather than patch each branch that forgets to undo itself. The footer gets an explicit else that hides it on non-last rows. Right after that, and before the profileMode 2 parent logic, I reset the shared views: `itemView` and `dataLayout` to VISIBLE, and `messageView`, `addParentLayout` and `mailIcon` to GONE. The parent-row branches then only need to turn on what they want, and their existing assignments still win because they run later. The comments that describe the old carry-over behaviour need to be updated to match. In the parent branch I also clear the `itemView` click listener. Other paths probably attach one, and without clearing it a recycled parent row would still respond to a stale tap. I should check which branches set a listener, so that none is cleared after it has been set.

For the click, I keep reading `adapterPosition` at click time. I read it once into a local and skip the callback when it equals `RecyclerView.NO_POSITION`. Capturing the position at bind time would bring back stale-row reports.

Tests should bind a holder as the last row with a footer, rebind it to an earlier position, and assert that the footer is GONE. They should hide an empty item 1 in profileMode 2, rebind the same holder to a populated row, and assert that it is VISIBLE with the message and add-parent views gone. A further test should fire the upload click while the position is NO_POSITION and confirm that the listener is never called.